The floating new-chat button on the chat sessions screen shows only a plus icon and has no visible label, so people cannot tell what it does. The room-creation test has to find it by guessing at geometry: a clickable, narrow node in the lower half of the window. The button should show its purpose in words ("New chat"), and the test should tap it by that text. The test should also confirm that the room name field and the create button do not sit flush against the screen's left edge, because controls there are hard to reach.

Right now the test opens the chats tab and calls touchNode with a lambda. The lambda walks the Compose semantics nodes and picks the first one that has SemanticsActions.OnClick, sits below half the window height and is narrower than half the window width. It does this because the floating action button in ChatSessionsScreen is only an Image with an empty contentDescription. That lookup breaks whenever some other narrow clickable control moves into the lower half. It also says nothing about what the user sees. The real defect is the unlabeled button.

I'll put a Column inside the button: the icon shrunk from 48 to 24 dp, with a Text under it from R.string.chatword_new_chat at a small font size and maxLines = 1. Both get padding so they fit inside the round shape. The string resource may still need adding. Once the label exists, the test can call touchText("New chat") and no longer needs its imports of nodes and SemanticsActions. I prefer a visible word to a contentDescription alone, because sighted users gain from the label too. It also lets the test act the way a user does. The word has to fit on one line within the button, which is why I cap it at maxLines = 1 and keep the font small.

While I'm in this test, I'll also check the room-creation sheet's layout. It should assert that both field("Room name") and createButton have a windowPosition x greater than 0, which pins that they are inset from the screen's edge. Calling field again re-touches the field, which should be harmless. The share, attachment, messages and voice-player tests change in the same spirit, tapping by visible words or checking insets, and between them use the same windowPosition and touchWord helpers.